Our entity classes read their synced data-manager values through explicit casts to Integer, Boolean, Float, CompoundNBT and Optional<UUID>, even though every parameter is already declared with its value type. The casts clutter the getters, produce redundant and unchecked-cast warnings in the build, and could hide a real type mismatch if a parameter's declared type ever changes. I want these reads cleaned up across the NPC, clone, hitbox and VFX entities so the compiler checks their types. Every getter must return exactly the same values as it does today.

In the shinobi NPC entity, each getter for a synced value pulls it from the data manager with func_187225_a and then casts it. COMBAT_PHASE, SUSANOO_STAGE, SUSANOO_COLOR_RGB, KEKKEI_FORGE_TIER and NPC_LEVEL are cast to Integer and auto-unboxed to int. SUSANOO_ACTIVATION_TICK is cast to Integer, read with intValue(), and widened to long. BOSS is cast to Boolean. The phase-apply code also casts SUSANOO_STAGE before comparing it with phase.getSusanooStage() to decide whether to stamp a new activation tick. func_187225_a is generic over the parameter's type, so on a typed DataParameter these casts do nothing except make noise and raise warnings.

My plan is to drop the cast and read the value directly, keeping intValue() where the code calls it explicitly and leaving the rest to auto-unboxing. I don't want to add typed helper wrappers. That adds indirection for no gain, because the generic signature already gives us the type check we want. Runtime behavior should not change. Unboxing a null would still throw where it throws now, the long widening in getSusanooActivationGameTick stays as it is, and requireNpcLevel gets the same Integer it gets today.

The risk is at compile time. Removing a cast only works if every parameter is declared with the matching generic type: DataParameter<Integer> for the int fields and DataParameter<Boolean> for BOSS. I need to confirm each declaration before I remove its cast. If any of them is raw or declared with a different type, the build will now fail there instead of failing at runtime, and that is a useful result.

The same clean-up applies to the wood clone, the crow clone, the Susanoo hitbox, the lightning VFX and the Pain path entity. In those classes the Optional<UUID> and CompoundNBT casts were unchecked or redundant, and the Float reads feed Vector3d constructors and the radius check. A test should show that each getter still round-trips its value after a set: phase number, Susanoo stage and activation tick, colour, forge tier, level and the boss flag. It should also show that the Susanoo activation tick is re-stamped only when the stage actually changes. Beyond that, a clean compile with no cast warnings in these classes is the main check.